The request helpers in app.home.requests, such as cardProductTypeCall, still return the older app.state.Resource wrapper (SuccessResource, ErrorResource, ExceptionResource). The app's screens are moving to the UiState type, so these results have to be translated at every call site. Each helper should return UiState directly, keeping the same success, error-message and exception behaviour, so callers can consume one state type.

Right now cardProductTypeCall builds a JSON body from the stored customer id and sends the request. When apiResponse.isSuccess is true, it wraps the Gson-reparsed response in Resource.SuccessResource. Otherwise it wraps parseErrorMessage's text in Resource.ErrorResource. Any exception becomes Resource.ExceptionResource. The need is only the wrapper type. The three outcomes map one-to-one onto UiState.Success, UiState.Message and UiState.Failure, so I swap the import, the return type and the three constructors. The success check, the error parsing and the catch-all stay exactly as they are. I'm not adding an adapter from Resource to UiState, because that would leave two state types alive. The sibling helpers (unblockUserCall, juspayInitCall, customerDetailsCall, doUnblockUserPreLogin, doGetCardToCardBalanceTransfer) get the same treatment.

Callers that match on Resource subclasses have to switch to UiState branches in the same change, or the build breaks. Those call sites still need a look. The doc comments that still say ErrorResource or ExceptionResource are now out of date. A test should check all three paths: isSuccess true gives Success with the parsed list, false gives Message with the parsed error text, and a thrown exception gives Failure with that exception.